The live feed screen test is meant to check that a section's posts list with their images and loads page by page. Today it also drives the toolbar filter sheet and its chips, and a second test starts from a home card of a live post and expects the feed to open at that post. These extra flows depend on other screens and widgets, so a failure there hides whether the feed itself works. The test class should check only that listing and paging behaviour, with a test name and comments that match what is actually checked.

The first test in LiveFeedFragmentTest starts the activity for 4596 and opens the live feed for section 9005. It waits until at least 20 items are loaded, pages until the adapter holds 45, and compares the ids with `posts`: 7501 to 7545, with 7102 in place of 7505. It then keeps going. It clicks the `R.id.light` toolbar view, waits for a `FiltersBottomSheetDialog` found in the nav host's child fragment manager, expects three chips, clicks chip 22, and expects 15 items, every third post starting at index 1. The second test clicks the second card of `home_feed_list`, waits for the live feed list to have a view holder at position 4, and checks the scroll offset and the kindergarten registration text.

The trouble is that both flows reach outside the feed. The filter part relies on how the bottom sheet is found and on its binding's chip group. The home-card test relies on the home feed's ordering and on a scroll position. That is why I want the class narrowed to the feed's own list and paging. I considered keeping the home-card test and only dropping the filter part, but it has the same problem: it goes through the home screen. If those behaviours still need coverage, they probably belong in tests for the filters sheet and the home screen, and I need to check whether such tests already exist.

So I cut the test off after the `assertEquals(posts, list.ids())` check. Everything before that stays as it is: the `settle` waits at 20 and 45 and the comparison against `posts`. The test name currently ends with "AndByTheChosenFilter", so I rename it to describe paging only. I keep the `posts` comment but reword it slightly; it still says that the district's post 7102 is the fifth, which matches the mapping of 7505.

Removing these parts leaves the `filtersSheet()` extension unused, so it goes. The imports for `FiltersBottomSheetDialog`, `LinearLayoutManager` and `assertTrue` have no other uses, so they go too. `View`, `TextView` and `RecyclerView` may still be used by the remaining tests or helpers such as `openLiveFeed`, so I keep them and let the compiler or lint tell me if any become unused. `destination()` is still needed if later tests check the current destination. The seeded data for chip 22 and the home card probably stays in place, because other code may still depend on it.

The test that remains should cover one thing: opening the feed for section 9005 shows the first page of at least 20 posts, paging grows the list to exactly 45, and the ids come out newest first in the order of `posts`, with 7102 fifth. No other files need to change.